The refund-claim flow's e-mail question is only checked for its text today. Nothing checks its layout: the title, the input field and the Next/Skip button should stack top to bottom, and Next should stay fully on a 1920-pixel-tall screen. Without such a check, a layout regression could hide the button or make the parts overlap, and the member could not go on.

Right now the test taps the call-to-action in the refund claim and waits until "Your e-mail" appears. It then goes straight to the toolbar Close and exit-sheet checks. It never looks at where the question's parts end up. A broken constraint or an overflowing container could push btnNextOrSkip below the visible area, or overlap it with textFieldContainer, and the test would still pass.

I want to force a layout pass on the form's decor view with laidOut, so that positions are real. Then I compare bounds. The bottom of the "Your e-mail" view must not be below the field's top, and the field's bottom must not be below Next's top. These views probably share a parent, so plain getTop and getBottom work for them. That assumption still needs a look. For the on-screen check I use getLocationInWindow on Next, plus its height, against 1920, because a parent-relative top says nothing about the window. The 1920 figure is the screen height this test assumes. Only the test file changes.